The sliding indicator falls behind when its target changes quickly. It finishes the whole animation to an old target before it starts moving toward the new one. It should follow the latest target straight away. Separately, it reports its maximum intrinsic width wrongly, because it returns the child's minimum intrinsic width.

In SlidingIndicatorNode, the target values come from a flow that maps the state to a Float or null. That flow is consumed with collect, and collect handles one value at a time. So while animateTo is suspended, any newer target waits until the current animation finishes. The existing comment even says so. With rapid changes, the indicator plays through every stale target in turn. Switching to collectLatest cancels the running block, including animateTo, as soon as a newer value arrives. The next animation then starts from the current animated position. I still need to check that cancelling partway leaves the animatable at a sensible value and that SlidingAnimation.create can handle a start point that is not at rest. The null early return has to become return@collectLatest, and the comment needs updating.

The maxIntrinsicWidth override calls measurable.minIntrinsicWidth. That is a plain copy mistake, and it should delegate to maxIntrinsicWidth. Tests should send two targets in quick succession and check that the indicator ends at the second one without going to the first. A layout test should check that max intrinsic width matches the child's.